On a radio programme's on-demand page, the "播放列表" (play list) box should list the channel's broadcasts, but it currently stays on its loading view and never fills in. Listeners need the box to work. It should show the programmes, mark the one that is playing differently from the rest, and have a close control with visible wording. Tapping another row should start that broadcast in the page's player, update the page's title and close the box. Without this, the play list is a dead end and listeners cannot move between broadcasts.

When `OnDemandListDialog` is set up, it gives the adapter the playing id, attaches the adapter to the recycler view and then calls `emptyLayout.performClick()`. It relies on the empty view's click listener to start the first request. After that it calls `emptyLayout.setErrorType(2)` and expects `onNext` to replace that state when the result arrives. Because `pageNum` starts at 1 and `isRefreshing` starts true, that first load is meant to replace the list and end with `finishRefresh`.

The box stays empty because the empty view starts in its loading state, and in that state it takes no click. The synthetic click is swallowed, no request goes out, and the list never fills. Nothing is visibly wrong at runtime: the box simply shows a loading view forever.

The direct fix is to call `loadData()` instead of simulating a tap. The code suggests another route, which is letting the empty view accept clicks while it is loading. I don't want that. Refusing clicks during loading probably exists to stop a user's tap from firing a second overlapping request, and loosening it would bring that back. Calling the loader explicitly also states the intent honestly. I keep the existing comments about `pageNum` and `isRefreshing` and add a note on why a click would not work. I leave `setErrorType(2)` where it is, after the request starts. If the request could ever complete synchronously inside `loadData()`, that later call would overwrite the result's state. The comment says `onNext` replaces it, which suggests the delivery is asynchronous, but I should confirm that.

Once rows appear, other behaviour depends on them. This includes how the playing row is marked through `iv_play_state`, whether the close control carries the `layout_close` text, and whether tapping a row switches the player's programme, updates the title and dismisses the box. The other files involved still need a look to be sure each of these holds, rather than assuming the adapter and the row click already do it.

For the test, I use Robolectric's media player, which knows no address on its own. Without help, the programme never reaches a playing state, and the switch is hard to observe. A `@Before` registers `ShadowMediaPlayer.MediaInfo` with a duration of 7,200,000 for the two broadcast addresses the test server names, `morning1214.mp3` and `morning1213.mp3`. The channel strip, carousel and guide sit above the featured programmes, so the test runs with the `h1000dp` qualifier.

The test taps "广播", opens "Morning show" and waits until `GSYVideoManager` reports playing. It then taps "播放列表" and finds the two rows with the shared `item` helper. It should pin down several things. The playing row's state picture is created from `ic_play` and the other row's from `ic_pause`, as the current images are assigned. The close control is shown with its word and size. Clicking "Morning show, 13 December" puts that title on the page, leaves the latest dialog not showing, and makes the `RadioDetailPlayer` report play id "7201". Together these show that the list loads, marks the current programme, and that a row both plays and closes the box.